The offline download DAO no longer matches its schema. Its queries still use the old plural table names and camelCase columns (offline_downloads, media_cache_groups, group_mapping, status, groupId, totalBytes), but the entities now map to singular tables with snake_case columns. Several methods also return or accept the wrong shapes for what the reworked download repository needs. I want the DAO rewritten against the current schema. Downloads should come back with the hash of their media cache group. The repository needs to record integrity, attachment, failure, auth-expiry and lease state per download, and to find and release cache groups no download still uses.

Right now every query in `OfflineDownloadDao` targets the old layout. `OfflineDownloadEntity` is declared as `offline_download`, and its fields now carry `@ColumnInfo` names such as `download_id`, `episode_id`, `integrity_state` and `updated_at`. The DAO, though, still selects from `offline_downloads` and orders by `updatedAt`. It also updates columns that the entity does not have at all: `status`, `groupId`, `totalBytes`, `downloadedBytes`. Room validates these queries at compile time, so the DAO and entity cannot coexist as they are. The artwork, danmaku and cache-group tables have the same naming drift. `group_mapping` is the old name of the download/cache-group link table.

The deeper mismatch is how a download finds its group. The old model had a `groupId` column on the download and a `group` relation on `OfflineDownloadWithGroup`. The link table `offline_download_cache_group` now keys on `group_hash` with a `role`. I'll define one shared SELECT in a companion constant. It takes `d.*` from `offline_download` and left-joins the link restricted to `role = 'media'`, exposing `groupHash`. Every read that returns `OfflineDownloadWithGroup` goes through it, so the observe, load-all, find-by-id and find-by-episode variants cannot drift apart. The join is a left join on purpose. A download whose media link is missing still comes back, with a null `groupHash`, and the repository treats that as `group_missing` and flags a complete row `repair_required`. An inner join would silently hide those rows instead.

The repository calls `getGroupById(episodeId)` and reads `row.download` and `row.groupHash`. I'm keeping that name even though it takes an episode id, because the caller uses it, and the KDoc says one download is kept per episode. It also calls `updateStatus(downloadId, state, updatedAt)`, where before it misused `updateDanmakuSnapshot`. So I'm adding narrow UPDATEs for integrity, attachment state, last failure, auth expiry and the lease fields. Insert-with-REPLACE for downloads and cache groups becomes `@Upsert`. REPLACE deletes and reinserts the row, and the old hand-written insert reset status and bytes on re-insert.

For lease bookkeeping, `lease_last_trusted_at` should only move forward. I'll write it as `MAX(COALESCE(lease_last_trusted_at, 0), :trustedAt)` in SQL rather than reading and comparing in Kotlin, which keeps it atomic. Cache-group release becomes a state change to `'disposable'` instead of deleting the row. `loadUnlinkedMediaGroups` returns the non-disposable groups that no link row references, and `countGroupLinks` supports the per-group check.

Some semantics shift along the way. `updateArtworkPath` used to rewrite `downloadId` on every artwork row sharing a hash, which makes no sense once artwork is linked through `offline_download_artwork`. It now only drops this download's link to that hash, and the comment at its call site changes to match. `deleteDownloadWithRelations` can no longer return `existing.group`. It has to resolve the group via `findMediaGroup(existing.groupHash)`, and the download must be read before the mappings are deleted, because `groupHash` comes from the join. `ReleasedOfflineAttachments` is now constructed with `artwork`/`danmaku`, and that class has to match. `clearAll`, `clearCache` and `deleteAll` go away, so their callers still need a look.

Tests should use an in-memory Room database. One case: a download with no media link comes back with a null `groupHash`. Another: a non-media link does not populate `groupHash`. `updateServerDecision` and `updateLeaseTrustedAt` must never lower the trusted time. `loadUnlinkedMediaGroups` must exclude both linked and disposable groups. `deleteDownloadWithRelations` must return the group it was linked to. `updateArtworkPath` must remove only one download's link and leave the shared artwork row in place.